Every button handler in the Libro screens wraps its body in a pointless `if (true)` block. It adds nesting and suggests a condition that never applies. The handlers should read as plain, unconditional code, and their behaviour and the comments explaining it should stay the same.

In Libro4Screen's init method, the `button_empty` click lambda sits inside `if (true) { ... }`. Inside that block it sends a `Libro4ButtonMessage(0, x, y, z)` to the server through `PACKET_HANDLER.sendToServer` and then calls `Libro4ButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The guard is always true, so it does nothing except add a level of indentation and hint at a condition that doesn't exist. Libro1, Libro2 and Libro3 have the same wrapper, and Libro2 and Libro3 also have it on `button_empty1` with id 1. I'll flatten all of them together so the screens stay consistent.

The fix is to remove the wrapper and keep the body unchanged. I'm deliberately not adding a real condition or reordering the send and the local call. The comment about both sides processing id 0 stays, because it still explains the dual handling. Button ids, labels and positions are untouched. There's no new behaviour to test. A quick check that each button still sends its id once and handles it locally once is enough.